Our socket link test checks only the link service by itself, under a bare Application. Nothing checks the path a user actually takes. When the main screen opens, it should start the link through its receiver. Once the engine's handshake succeeds, the link should bring up the floating window.

If either step breaks, the file-command tests still pass and the regression goes unnoticed. I want a test that opens the main screen as the app does and fires the start broadcast. It should then complete the handshake on port 10087 and confirm that the floating-window service gets started.

The test class runs with `@Config(application = android.app.Application.class)`, so the app's own Application never starts. That is enough for `handshakeThenFileCommandReachesCallback`, which builds the service directly. It is not enough to open MainActivity, which needs the launcher's system files and a project.

So I drop that config and let the real application start. The existing file-command test then also runs under the real app. I still need to check that it holds up there, probably in ports, receivers and leftover state.

For the new test, I reuse the shared startup that opens MainActivity with a new project. That used to live as static helpers in MainActivityTest. It now sits in a common helper that the tab tests and the manager-work test also call. I pass it the test's name, probably to keep each test's project apart.

From there I send `ServiceBroadcastReceiver.START_ACTION` through the activity, because that is how the app itself starts the link, rather than building the service by hand. Then I settle and take the started `androidService` intent from the application's started-service queue. That queue also holds other services MainActivity starts, at least the GPS one. So I add a small helper that drains the queue until it finds the wanted class, and returns null if there is none.

Next I build the service from that very intent, create it and call startCommand, then connect to the loopback address on 10087. The link should greet with "com.example.neonstatic". I answer "connecting success" and expect FxService to be started. The handshake is handled off the main thread, so I poll: up to 50 rounds of `Start.settle(100)`, checking the queue each time. Reading the component name fails the test on a null result, and the assertion on it catches a wrong class. The socket is closed and the controller destroyed in a finally block, so the port is released for the other test.

The test should pin down the chain itself: the broadcast starts `androidService`, the greeting text is exact, and the right reply leads to FxService.